The database layer still types its connections as the project's own SqlDriver, while the open callback, SqliteDatabase and the transaction runner are moving to androidx.sqlite's SQLiteConnection. The write action for connected products should accept the same connection type, so it stays usable with the migrated code.

ProdectWriteAction holds a ProdectRepository, a BrilerixConnectedProdects value and a mode. It acts as a function from SqlDriver to Unit, and invoke takes that SqlDriver. Mode 0 goes to prodectInsert and any other mode goes through the save adapter. SqliteDatabase now implements SQLiteConnection, and TransactionRunner.getDriver returns SQLiteConnection. The DatabaseOpenCallback hooks, createAllTables, onOpen, onValidateSchema and the rest, all take SQLiteConnection. So a lambda typed on SqlDriver probably no longer fits wherever the repository hands a connection to a write action. I will swap the import and both the function-type supertype and the invoke parameter to androidx.sqlite.SQLiteConnection. Adding an adapter from SQLiteConnection back to SqlDriver would keep two connection types alive for no gain.

The mode branching and the repository calls stay as they are. I still need to check that prodectInsert and the save adapter accept a SQLiteConnection. Other callers that build or invoke this action also need checking. A test should run the action with a SqliteDatabase connection and confirm that mode 0 reaches the insert adapter and a nonzero mode reaches the save adapter.